After a fan pays for a video call from their list of requests, the row switches to the join button, but the switch does not stick. On a later rebind, for example when scrolling back or on a full refresh, the row shows Pay Now again for a call that has already been paid. A late payment response can also change the wrong row. A paid call should keep showing as accepted wherever its row is drawn.

Right now payForCall takes the ViewHolder that was bound when Pay Now was clicked. On success it hides payNow and shows accepted on that holder's binding, and it never touches the list item. The comment on the method already admits the cost: the item keeps its old state, so any rebind draws it as unpaid again. Capturing the holder causes a second problem. If the row is recycled before the response arrives, the visibility change lands on whatever item the holder now shows. The fix is to treat the data as the source of truth. I'll find the item by videoCallRequestId with indexOfFirst, set isUserNeedsToPay to "0" (presumably what onBindViewHolder reads to choose Pay Now over join; worth confirming), and call notifyItemChanged(index). If the item is gone (index below 0), I'll skip the update rather than throw. The holder parameter is then no longer used, so I'll drop it from the signature and from the click listener.

The same holder-capturing pattern sits in VideocallrequestsAdapter's accept and reject paths, so I'll change those the same way, setting callStatus and rebinding by index. The test should pay through the real click and wait until the call is paid and the row shows accepted. It should then force notifyDataSetChanged, idle the looper, and assert that pay_now is still GONE, which proves the state survives a rebind.